When a user refuses the permissions the media screen asks for, nothing explains why the screen then cannot work, so the user is left guessing. After a refusal, the app should show a dialog asking them to grant those permissions. That way people know what to do to get media downloads and viewing working.

The media activity asks for permissions with request code 1001 and gets the answer in onRequestPermissionsResult. It probably acts only on grants today and quietly drops denials, so nothing appears. I want a denial to open an AlertDialog whose message is the provide_permissions string. I'll build that dialog in the activity's own callback rather than beside each permission request, so every denial path reaches it the same way. Edge cases: grantResults can come back empty when the request is interrupted, and that should not count as a refusal. The permission names may be null or unknown, so the check should read only the grant results. I still need to decide whether one denial is enough to show the dialog.

In the media test, after the model files are cleaned up, I'll call onRequestPermissionsResult directly with code 1001, three null names and three PERMISSION_DENIED results. Then I check through ShadowDialog that the latest dialog is showing and that its android.R.id.message text matches provide_permissions. The grid click that follows should still open its activity with that dialog left on screen.